The same "tap gives the field focus, then it still opens the picker" touch handling is copied into both the date-time widget and the time widget. Keep it in one shared place so the picker fields behave identically and future fixes apply everywhere.

Right now DateTimeWidget builds a local focusOnTap listener for its date and time picker fields, and TimeWidget sets an inline lambda doing the same thing on answerView. On ACTION_UP each one makes the view focusable in touch mode and requests focus, then returns false. Returning false lets the event continue, so the click listener still opens the picker. Focus matters because the clear icon only shows while the field is focused. Two copies can drift apart, and any fix would have to be made twice.

Both widgets extend QuestionWidget, so I'll move the listener there as a protected static final FOCUS_ON_TAP constant. The explanatory comment moves with it, and the MotionEvent import is dropped from both widgets. The listener holds no per-instance state and only acts on the view passed to it, so one shared instance is fine. The read-only path stays untouched. A test should check that tapping an unfocused field both gives it focus and opens the picker.